On the questionnaire screen, tapping "next" to submit an answer can fire several submit requests if the user taps repeatedly while the first one is still in flight. Also, when the server answers without a network error but rejects the submission (the response object is not true, or the status is not the success case for submitting the assessment), nothing is shown to the user. Only a log line is written, and the screen looks stuck. Duplicate taps should be ignored while a submission is pending. Server rejections of a question, questionnaire or assessment submission should show the server's status description to the user as an error.

Right now the click handler on the staging "next" container checks that the answer, questionnaireId, trackingCode and questionId are all non-null. It then calls `submitQuestionnaire` on the view model and observes the LiveData. Nothing stops a second tap before the observer fires, so each tap can queue another request and another observer. I'll disable `container_qna_questionnaire_staging_next` just before the call and re-enable it first thing in `onChanged`. That way the button comes back whatever the outcome is: success, server rejection or network error. I'm disabling the view rather than adding a boolean guard because it also shows the user that the tap was taken.

The second problem is the silent branches. In the submit-question path, the "responseObject not true" branch only calls `Timber.e`. The submit-questionnaire path is the same. In submit-assessment, the case where the status check fails has no else branch at all. The error branches nearby already create `snackbar3` with `makeSnackbar` on `root_qna_questionnaire`, passing `isServerError = true`. I'll reuse that with `resource.data?.status?.desc` as the message, so the server's own text is shown. For assessment and questionnaire I also set `actionType` to `ACTION_TYPE_SUBMIT_ASSESSMENT` or `ACTION_TYPE_SUBMIT_QUESTIONNAIRE`. That is probably what the snackbar's retry action uses to decide what to resend. I still need to check how the existing code reads actionType for the submit-question case before I decide whether that branch needs one too. The description can be null, so I need to confirm how `makeSnackbar` handles a null message.

A test should check three things. The button is disabled while the request is pending and enabled again after any response. A response with code 1000 but a false responseObject shows a snackbar with the status description. A failed assessment or questionnaire submission sets the right actionType.